The view binding classes look up their views through R.ViewIds, for example R.ViewIds.recyclerViewList. Everywhere else in the project the view id constants live on R.id. Referencing R.ViewIds means these binders either do not compile or depend on an id holder that the rest of the app does not use. WeeklyScheduleFragment's binder, and the other binders for activities, fragments and custom views, should resolve their views through the standard R.id constants. Binding should then work the same way as the rest of the resource code.

Right now WeeklyScheduleFragment_ViewBinding fills six fields through ViewFinder.findViewAsType: recyclerViewList, noDataTxt, swipeRefresh, previousNextBar, addScheduleFab and weeklyFullRl. Each call passes an id read from R.ViewIds. The id names match the layout ids: recyclerViewList, no_data_txt, swipeRefresh, previousNxtBar, add_schedule and weekly_full_rl. Only the container class is wrong. The fix is to use R.id in every call. The id names, the description strings such as "field 'noDataTxt'", and the expected classes all stay the same.

The same pattern shows up in ServiceFeedbackActivity, SettingsFragment, CustomViewBadge and ServiceCustomDataPreviewActivity, and probably in other binders too. I'll change them all together so nothing still points at R.ViewIds. SettingsFragment needs extra care. For ll_geofencing it uses both findView and castView with the same id, so both calls must switch, or the lookup and the cast will use different constants. tv_toolbar_menu_item is used by both the feedback screen and the preview screen, so its rename has to be consistent in both. Adding an alias class named ViewIds that forwards to R.id would also work, but it would keep a second place where ids are defined. Pointing straight at R.id is simpler.

After the change, a project-wide search should find no remaining R.ViewIds references, and whatever defines that holder may also need a look. For tests, inflating the weekly schedule layout and binding it should fill every field without a lookup error. A SettingsFragment binding test should also check that clicking ll_geofencing still calls onClick.